The white-noise section of the home screen no longer fits the rest of the home module. The shared helpers, layout resources, activity launchers and music entity accessors it relies on have been reworked, and the sibling home views (the list, course and adapter code) have already moved to the new forms. The white-noise view still uses the old ones, so it probably no longer compiles. It needs to match them so the home screen builds again and the white-noise row shows its add, item and "more" tiles and opens the pure-enjoyment player as before.

Right now the view reads the user through the `PrefsUtil.userInfo` property. It builds its add-tile label with `getViewString(this, R.string.premium)` inside a lazy `ObservableField`, and `setHasLocalData` swaps that same field between `local_video` and `premium`. It inflates `R.layout.home_item`, `R.layout.image_filter` and `R.layout.image_filter_3` for the add, item and more tiles, and starts the player with `MusicPureEnjoymentActivity.launch`. When it builds each `HomeListState` it reads `music.id`, `music.squareCover.nullToEmpty()`, `music.musicName` and `music.isLocked` as Kotlin properties.

The other home files have moved to new forms. `PrefsUtil.getUserInfo()` replaces the property, activities are opened with `start`, and tile layouts now have names like `home_meditation_circle_add_item` and `home_meditation_circle_more_item`, which the adapter already uses for types -4 and -2. This view has to follow those forms, not keep local shims. The work is mostly mechanical. `getViewString` drops the view argument. The add tile inflates `home_meditation_circle_add_item`, the item tile `home_white_noise_item`, and the more tile `home_meditation_circle_more_item`. The music fields are read through getters: `getId()`, `getSquareCover()`, `getMusicName()`, `isLocked()`. The cover goes through a top-level `nullToEmpty(...)` because the extension form is gone. I need to confirm that each new layout generates the binding class cast here (`HomeItemBinding3`, `ImageFilterBinding`, `ImageFilterBinding3`). I also still need to check the imports for the moved databinding package.

The behaviour itself should stay the same. The single shared `addText` field must still be the one handed to every add tile, so toggling local data updates the label without rebuilding rows. A null square cover must still turn into an empty string rather than crash. The `isLocked()` value still fills both of the last two state slots, exactly as the old code did. The click handler still reads `data.id` at click time.

For tests, I want three things pinned down. First, calling `setHasLocalData(true)` and then `false` should flip the add label between the local-video and premium strings. Second, each tile type should inflate without a binding cast error. Third, a music entry with a null square cover should produce a state with an empty cover. A smoke test that the white-noise row renders and that tapping an item opens the player with the right id would cover the launcher rename.